The web ad dialog (WebAdDialog) reads its close button and web page from the binding as fields `a` and `b`. The binding class exposes them as `btnClose` and `webview` instead, so the dialog cannot reach either view. The binding needs to expose them under the names the dialog uses.

Today DialogBengbengWebAdBinding declares two public final fields: btnClose, an ImageButton, and webview, a WebViewEx. The protected constructor takes both as arguments and assigns them. WebAdDialog accesses these same views as a and b, so it does not line up with this class. I could rename every access in WebAdDialog instead. Aligning the binding with its consumer keeps the dialog untouched, and the dialog may not be the only code that expects those names, so I rename the fields here. I keep the types and the order: the close button first as a, the web view second as b. I also add a short comment mapping each field to its view id, since the letters alone say nothing.

The constructor keeps its parameter order. Any subclass that passes views positionally should keep working. I still need to check the generated implementation class and any other caller for direct uses of btnClose or webview, which would now fail to compile. A test should inflate the dialog and confirm two things: that a is the btn_close ImageButton and b is the webview WebViewEx, and that tapping the close button still dismisses the dialog.